The screens call Material composables through opaque names like M.c2_2.a, M.n0.a and M.U1_2.a, so nobody reading the code can tell which component is drawn. The surface call in the chord screen's count selector needs a readable, conventional name, matching the rest of the UI code.

In ChordScreenKt the count selector is wrapped in a call to M.c2_2.a. It passes the full-width layout modifier, a null shape, the surface colour read from the theme (field p of M.G_2 via M.I_2.a), default elevation and border values, and a remembered composable lambda holding CountSelectorContent. It also passes the flags 12582918 and 122. Going by the argument shape, this is the Material Surface composable, but the name hides that. The same opaque entry is used in the dialog helpers, item rows, song rows, lesson screens and metronome screens. So the clear fix is to refer to it as M.SurfaceKt.Surface everywhere at once, and not patch one call site or add a local alias.

The arguments, the lambda key -2067604325 and the flag integers stay exactly as they are, since only the callee's name changes. The dependent files need their imports updated as well, for example ButtonLambdas importing SurfaceKt. I also have to check that the onClick overload, the old M.c2_2.c in the metronome code, maps onto its own Surface overload. A build plus a quick render of the chord screen's running and idle states should confirm there is no behaviour change.